Every call that fetches a localized string resource goes through a static helper on Main whose name is just two underscores. The name says nothing about what it does, is easy to misread or overlook, and makes the lookups hard to search for across the code. The helper should have a descriptive name, and every caller should use it: monster battle commands and messages, player, magic, event and treasure texts. Localization behaviour must stay exactly the same. No string may change, and monster action matching must not break.

In Monster, the battle action is picked by comparing strAction against the localized strings for attack, runaway, callhelp, bress and enjoy. getHealMessage and getDeadMessage build their text from resource lookups. All of these go through Main.__, and so do Player, IMagic's constants, Bress, ArmorMelt, HealCloud and the heal events. The behaviour is fine. The problem is the identifier. A name made only of underscores is opaque, collides visually with other code, and is awkward to grep for. I'm renaming it to getRes, which says plainly that it returns a resource string.

I could keep __ as a thin delegating alias so untouched callers still compile. That would leave two names for one thing, and the opaque one would keep spreading. A single name is cleaner, so I'll update every call site in one pass. The compiler will flag any caller I miss, provided the old method actually goes away. Whether Main should keep a deprecated wrapper at all still needs a look, as do any callers in files I haven't opened yet.

The edge cases are all about keeping the lookup itself identical. Monster's dispatch depends on the returned text matching the action text in the data for the current locale. If the renamed method resolved strings any differently, monsters would fall through to the else branch. IMagic's MSG_* constants are still evaluated once when the interface initializes, so the rename changes nothing about them being stale after a language switch. String.format callers such as pie_no and was_silence must get back the same format strings. A test should pin down that a Monster with each command string still gets the expected BattleAction type, for example NormalAttackOfMonster, RunAway, CallHelp, Bress or Enjoy. It should also check that getHealMessage and getDeadMessage produce the same text as before.